In the game collection list, refreshing to page one empties the data list but the list view keeps drawing the old rows. When a request fails, the page counter has already moved forward, so the next load-more skips a page. The list should stay in sync with its data, and a failed page should be retried.

When `limit==1`, the fetch method clears `list` before posting to `HttpCom.MY_Collect`, but it never tells `gameCollectRecyAdapter`. Until the response arrives, the RecyclerView still holds stale rows over an empty backing list. That can show out-of-date items and can probably cause index problems if the user scrolls or taps. Notifying the adapter right after clearing keeps the two consistent. A finer-grained range-removal notification would also work, but the whole list is being dropped, so `notifyDataSetChanged` is the simplest choice.

In the error callback, the code finishes the refresh and load-more animations and logs the failure, but `limit` stays as it was. The load-more path probably increments `limit` before fetching, so a failed page would otherwise be skipped. Decrementing only when `limit>1` keeps page one from going to zero. A test should fail a page-two load and check that the next load-more asks for page two again, and that a refresh immediately shows an empty list.